The swipe-to-dismiss row in ComposeComponents2 starts its dismissal effect through E0.L_2.d. That helper is unclear, and the effect call should go through Compose's standard LaunchedEffect instead. The effect must still be keyed on the dismissed flag so it reruns each time the flag flips. The same move is under way in other screens, and it keeps this file compiling and consistent with them.

Right now the dismiss block remembers a dismissed MutableState and builds a DismissValueCallback and a saveable state in stateRef. It then passes the composer, the current dismissedValue and a DismissEffect(onDismiss, stateRef, dismissedState, null) to E0.L_2.d. From the comment and the matching call sites elsewhere, that helper is probably a keyed launched effect. I also have to fix the raw MutableState cast. A bare type doesn't compile against the real Compose API, so it becomes MutableState<Any?>. The later reads already cast .value to Boolean.

I could call LaunchedEffect directly, but this body drives the Composer by hand rather than being a real @Composable function. So I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The other converted screens use this same pattern. DismissEffect needs a cast to suspend CoroutineScope.() -> Unit, and I need imports for Composable, LaunchedEffect and CoroutineScope. A test should check that the effect runs once when dismissed becomes true, that it reruns when the flag flips back, and that onDismiss fires as before. It should also confirm that the visibility animation still follows !dismissed.